Server endpoint paths such as "mobile/getStudent", "mobile/checkStudent", "mobile/saveWaypoint" and "mobile/delStudent" are hard-coded as string literals in every call the student data-access code makes. The same pattern appears across the other DAO classes. When the backend renames or moves an endpoint, someone has to hunt through each file, and a typo only shows up at runtime as a failed request. The student DAO should pick up its endpoint paths from the project's shared constants. That way every route is defined once and can be reviewed and changed in one place.

Each method in StudentDAO builds a list of BasicNameValuePair parameters and creates a Json helper. It then calls PostTaskFont with the context, a literal path and the parameters, plus a TypeToken-derived Type when the reply needs to be parsed into a list. The paths are "mobile/getStudent", "mobile/checkStudent", "mobile/getWaypoint", "mobile/getWaypointDestination", "mobile/saveWaypoint", "mobile/saveStudent" and "mobile/delStudent". Nothing else about the requests needs to change, only where the path string comes from.

The trouble is that routes are scattered literals. The project already has a Constant class in the constants package, which holds things like WebAddress. I'm moving the endpoints into that class across the DAO layer, and the friend, login, register, user and text-word DAOs are getting the same treatment. StudentDAO needs to follow that pattern so no route literals are left behind.

I could have kept a private static final field per DAO, which would localise the strings. But it wouldn't give one place to see the whole API surface, and it wouldn't match how the other DAOs are being converted. So I'm importing com.evronia.smilekidschoolbus.constants.Constant and referencing names in the AJAX_CONTROLLER_ family. The mapping is AJAX_CONTROLLER_GET_STUDENT, AJAX_CONTROLLER_CHECK_STUDENT, AJAX_CONTROLLER_GET_WAY_POINT, AJAX_CONTROLLER_GET_WAY_POINT_DESTINATION, AJAX_CONTROLLER_SAVE_WAY_POINT, AJAX_CONTROLLER_SAVE_STUDENT and AJAX_CONTROLLER_DELETE_STUDENT. Using "DELETE" rather than "del" in the name is fine because only the value matters on the wire.

The main risk is a constant whose value drifts from the old literal. For example, "mobile/getWaypointDestination" could become "mobile/getWayPointDestination", or the "mobile/" prefix could be dropped or doubled if the base URL assembly in Json changes. I need to check that each constant in Constant holds exactly the string it replaces and that all seven exist. The call signatures stay as they are: the typed overload for the four reads, and the untyped one for the saves and the delete.

A test should assert that each AJAX_CONTROLLER_* constant StudentDAO uses equals its former literal. Ideally it would also intercept PostTaskFont, or the HTTP layer, and confirm that each StudentDAO method posts to the same path as before with the same parameters. That pins the refactor as behaviour-neutral.